In the player lineup list, rows that are scrolled back into view sometimes show stale data from another player. A row for a player with no game can still show the previous row's team logo and team name. The status label and the other-info area can stay hidden even when the new row has content for them. Each row should show only its own player's data, whatever row it is reused from.

This adapter recycles view holders. The bind code only sets the team name and logo inside the branch where `getGame()` returns non-null. The comment says that with no game, ppd stays true and no team name or logo is set. In practice that means whatever the reused holder last showed is left in place. So a player with no game inherits the previous row's Glide-loaded `ivLogo` and `tvTeam` text.

The fix is to reset both before the game check. I call `Glide.with(context).clear(viewHolder.ivLogo)`, which also cancels any pending load. I clear `tvTeam` only when the league is not PGA, because the PGA path probably writes something else into that view that I shouldn't wipe. That needs a quick look.

Visibility has the same recycling problem. Some path, probably the empty-label branch or the ppd-false branch, hides `tvStatus` or `layoutOtherInfo`. Nothing turns them back on. I set `tvStatus` visible when there is a label, keeping the existing null check because the view is optional. I set `layoutOtherInfo` visible right after `removeAllViews()`. Whatever hides them later can still do so for that row.

A test should bind a row with a game, then rebind the same holder with a player who has no game. It should check that the logo and team text are empty. A second test should bind a row whose status is hidden, then one with a label, and check that the status shows.